This file, like many in the app's UI code, imports Unit, Function0/2/3 and Lambda from short package aliases (jo, wo, xo). It should import them from the standard Kotlin runtime packages, so that the file builds against the real Kotlin library.

This file's imports pull Unit from jo, Function0, Function2 and Function3 from wo, and Lambda from xo. Those short package names are unclear, and they do not line up with the Kotlin runtime. The same substitution is being made across many sibling files in app.ui6, app.material, app.print and app.state.tasks. Doing it in every file together keeps classes that extend Lambda and implement Function2 or Function3 agreeing on a single set of types. The l2 Composer imports and the app.ui3 and app.ui6 imports stay as they are.

I retarget each import to kotlin.Unit, kotlin.jvm.functions.Function0, Function2 and Function3, and kotlin.jvm.internal.Lambda. I don't add a shim package that re-exports the old names, because that would keep the indirection in place. At least one sibling file reads Unit.a rather than Unit.INSTANCE, so I still need to check this file's body for uses of that kind, and for any @Override comments that name wo. Other files may still import helpers such as wo.f_2, so the wo package probably can't be deleted yet. A compile of the module is the main check.